WalkWool and EggWool cannot be used on their own. Turning on either mode turns on both, because they share one list of players. So enabling walk mode also makes thrown eggs turn blocks into wool. The "names" list for EggWool also shows walk-mode players. On top of that, "/walkwool toggle" and "/eggwool toggle" always report false, even when the mode is on. Each mode should be tracked per player, independently of the other. The toggle and names subcommands should report the real state of that mode only, so players and admins can trust what they see.

Right now the plugin keeps a single `hashMap` of player names, with values always null, and uses it for both features. The `/walkwool` on/off branches put and remove `pName` in that map. The `/eggwool` on/off branches do the same to the same map. The egg projectile handler also checks `hashMap.containsKey(player.getName())` before turning blocks into wool. So "/walkwool on" makes eggs work, and "/eggwool on" makes walking work. "/eggwool on" after "/walkwool on" even answers "EggWool is already enabled!". The EggWool "names" output prints that shared map too, so it lists walk users.

The toggle subcommands have a separate problem. They print `walk` and `eggT`, and the existing comments say these are fresh locals set to false just above. The on/off branches assign them, but that value dies with the call. A later "toggle" always sees false. The real state only lives in the maps, so toggle has to read a map.

The fix I want is a second map, `eggHashMap`, beside `hashMap`. Walk mode keeps `hashMap`, and egg mode moves over to `eggHashMap` everywhere: the on/off checks, the put/remove, the "names" output, and the egg hit handler's membership test. I also update the Javadoc on the field so it describes two sets instead of warning about the shared key. The code suggests another option: keep one map and store a per-player flag or mode value instead of null. That would change what "names" prints, which today depends on stripping "=null" from the map's text. It would also make on/off for one mode depend on the other. Two plain sets keep each command's logic the same shape it has now, and they keep the names output format unchanged.

For toggle, I report `hashMap.containsKey(pName)` for walk and `eggHashMap.containsKey(pName)` for egg. The locals become effectively write-only, but removing them is not needed for this fix. `pName` is the static field the on/off branches already key on. It is probably set to the sender's name earlier in the command handler, and I should confirm that. Otherwise toggle would read someone else's state. The walk listener presumably still reads `hashMap`, which stays correct. I'll check that nothing else reads `hashMap` while expecting egg state. The permission checks on `beldazo.walk` and `beldazo.throw` stay as they are.

Edge cases: one player may have both modes on, and turning one off must leave the other untouched. A second player's state must not leak into the first player's toggle result. Both maps start empty, so "names" prints "{}" when nobody uses a mode.

The tests should run the same script against each command. The script turns the mode on twice and expects "will now turn" and then "already enabled!". Toggle should then show true. A second player turns on and names lists both. After off, toggle shows false, a second off says "already disabled!", and a bad argument prints the usage line. A separate test should pin the separation. After "/walkwool on", "/eggwool toggle" must report false and "/eggwool names" must print an empty set. A player without op gets no output from either command. When op is restored, the walk names show only the first player and the egg names are empty.